The taxi home screen's view model still depends on the old repository, session source, ride model and state-holder types, which the rest of the app has moved away from. It no longer fits the current data layer, navigation commands or dialog arguments. Please bring it onto the current rider repository, preferences, taxi repository ride model and the home sub-controllers, keeping today's behaviour: ride polling, the looking-for-taxi state, rating after a ride ends, session-change refresh, camera bounds and the result handling for "homeRoute". The result handlers that live outside the view model must still be able to reach the state they update.

Today the view model takes an `AppRepository` and a `SessionSource`, reads ride fields such as `status`, `vehicle`, `pickup` and `destination`, and keeps its three sub-states private. The handlers in the `handlers` package and the cancel-scheduled-ride collector reach into `mapState`, `pollingController`, `pendingRideState`, `rideStatusState`, `rideFetcherState` and `homeUiState`, and call `getRideFetcher` and `getStatus`. So those members must become visible. The collector reads fields directly, so `homeUiState`, `rideStatusState` and `mapState` need `@JvmField`. The others only need to drop `private`.

The dependencies change to `RiderAppRepositoryImpl`, `RiderAppPreferencesRepository`, `ChoosePlaceOnMapViewModel`, `RequestTaxiRideController` and `LookingForTaxi`. The ride type becomes `RideResponse2`, aliased as `TaxiRideResponse`, and `RideStatus` comes from the taxi repository package. The parameter names are odd: `pollingController` is now the map chooser and `mapState` is the ride-request controller. I keep those names because the handlers already use them. I swap the order of the flows given to `combine` so that `mapState.uiState` feeds `requestingRide` and `pollingController.uiState` feeds `choosePlaceOnMap`. The priority stays lookingForTaxi, then choosePlaceOnMap, then requestingRide. The fallback becomes `TaxiHomeState.Main(isLoading)`, the initial value becomes `TaxiHomeState.Idle`, and the active-ride state becomes `TaxiHomeState.Ride`, built from `statusEnum`, `waitingTime`, `driver`, `startPlace` and `endPlace`.

`driver` is nullable on the new ride, and I force it with `!!` for accepted, arrived and started rides. This assumes the backend always sends a driver for those statuses. I should check that assumption before relying on it. The camera code builds pickup and destination `LatLng` from the place's latitude and longitude instead of `coordinates`, and reads the map controller's `riderLocationObserver`.

Session tracking moves from `sessions()`/`userId` to `preferences`/`accessToken`. `fetchOnce` records the token before each fetch, and a change in `accessToken` refreshes the fetcher only when a ride was already fetched for a different token. This keeps the existing rule under a different key: before any successful fetch, changes are still ignored.

Smaller API shifts follow. `PopBackStack` becomes `PopBackStackUpTo` with the same inclusive routes, and `emojiIcon` becomes `emoji`. The status dialog's `navigateBackOnDismiss` has no counterpart in the current `ApiErrorDialogArgs`, so that flag goes. I need to confirm the dialog still behaves acceptably there. Operational zones come from `zones`. `getStatus` passes `event.orEmpty()` and goes through the `execute` extension with `onStart`. The looking-for-taxi holder is driven with `updateSearchTime(id, elapsedSecondsSinceRequested ?: 0)` and cleared through `selectedStepFlow` and `searchTimeFlow`. On ride end, `mapState.reset()` runs and the rating command gets `RateRideArgs(totalPaid, paymentInfo, id, "TAXI")`. The cancel-scheduled-ride result is handled by `TaxiHomeStateCollector`, cast to the suspend function type that `collectNavigationResult` expects. The imports for the api-error route and the cancel-scheduled-ride result move as well.

Tests should pin down several things. A RideRequested response must start the looking-for-taxi timer, with 0 when elapsed seconds are missing. Any other status or an error response must clear it. RideEnded must reset the map controller and navigate to rating with the new argument order. Accepted, arrived and started rides must produce `Ride` over the sub-states, and the sub-state priority must hold otherwise. A token change must refresh only after a fetch for a different token. Camera bounds must include pickup for RideAccepted and destination for RideStarted.